The order-confirmation activity is hard to read and review. Method parameters and locals carry meaningless names like i, i2 and intent, @Override annotations are followed by stray comments naming the parent class, the payment intent is built with raw action and category strings, and there is a needless cast and a throwaway local that shadows a field. I'd like this screen and its view-binding class cleaned up so names say what they hold and standard framework constants are used. Behaviour must stay exactly the same: address selection, result handling and the payment hand-off all work as today.

Right now LComfirmActivity works, but reading it takes effort. onActivityResult takes (int i, int i2, Intent intent) and compares i against 1000 and i2 against 1001 or 1003. The reader has to remember which is the request code and which is the result code. The same happens inside the Handler built in initData, where message.what goes into a local called i and is then compared against 0, 1, 335550, 335551 and 335553. The dialog callback onSel(int i) has the same problem, and its comment has to explain what i indexes. Several @Override annotations carry a trailing comment naming com.norrotec.app.activity.JBaseActivity, which adds nothing because the compiler already checks the override.

My plan is a rename-only pass. The activity-result parameters become requestCode, resultCode and data, matching the Android signature. The handler local becomes what. The dialog index becomes position, and I reword its comment to match. I drop the trailing comments on the annotations. I considered adding named constants for 1000, 1001, 1003 and the 3355xx message codes. Those values are probably shared with JAddressUpdateActivity and with whatever UrlRequestUtil callers pass to setSUCCESS, so naming them belongs in a separate change that covers both sides. The existing comments already document them.

Two spots go beyond naming but still keep behaviour. The payment intent uses the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". I'll replace them with Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which resolve to the same values, so the intent sent to the browser does not change. In the default-address branch, addressList.get(0) is cast to JAddressBean. The cast is redundant because onSel already assigns addressList.get(i) to a JAddressBean without a cast, so the field must be a typed list. In showAddressDialog, a local AddressDialog named addressDialog shadows the field, is assigned to it, and then has setTitle called on it. Assigning the field directly and calling setTitle through this.addressDialog acts on the same object in the same order, and removes a confusing shadow.

A few things need checking as I go. Renaming the onActivityResult parameter to data must not hide a field of that name that the method body relies on. The body only calls super.onActivityResult, handler3, setResult and finish, so it is probably fine, but I'll confirm. Inside handleMessage there is a local data2 and apiResponse variables, and none of them clash with what. The anonymous AddressDialogListener refers to outer state through LComfirmActivity.this, so renaming its parameter cannot affect capture. The null check on this.addressDialog stays, so the dialog is still created only once.

The binding class for this screen needs the same treatment. Its unbind and the two DebouncingOnClickListener.doClick overrides carry the same style of annotation comment. doClick takes a parameter named view2, which sits awkwardly next to the outer view parameter. I'll rename it to v and drop the comments. The wiring to onViewClicked and the debouncing stay as they are.

Since nothing is meant to change in behaviour, a test should pin down the observable paths. A result of 1001 for request 1000 triggers an address reload through handler3. A result of 1003 for request 1000 sets result 1001 and finishes. Any other pair does nothing. A successful order reply starts an intent with ACTION_VIEW, CATEGORY_BROWSABLE and the first order's pay URL, then finishes. Selecting position n in the dialog fills the name and address fields from addressList.get(n) and sets selectedAddressId from its uaId.